Device types are handled everywhere as bare numbers: 1 for IPC cameras, 2 for NVRs, 3 for DVRs. This manager, the list and group adapters and the group XML converter all compare or assign these raw literals. Readers must remember the mapping, and comments like "types 2 and 3" are the only hint. A mistyped number would compile quietly. Please give these three kinds named values on the device info class and use them wherever device types are compared or set. Behaviour must not change, including how stored group data is read back.

Right now DeviceAndPreviewManager decides how to treat a device by comparing getDeviceType() against 1, 2 and 3. Several places test "2 or 3" to mean "a device with a channel list". That covers the group flattening loop, the two update paths that merge channel lists, the branch that updates a group entry's chosen channel, restoreGroupInfo, and the method that sorts devices into an NVR/channel list and a plain device list. The flattening loop also assigns a type when it builds one entry per channel. It sets 2 both for NVR channels and for DVR channels. The same pattern repeats in GroupItemListAdapter, DeviceListAdapter, DeviceGroupAdatper and DeviceGroupInfoConverter.

Nothing is broken, but the meaning lives only in comments and in people's heads. The plan is to give DeviceBaseInfo three int constants, DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR, and use them at every comparison and setDeviceType call. I considered an enum, but getDeviceType() returns an int and the value is stored and passed across the whole project. Changing its type would be a far larger change with real behavioural risk. Plain int constants keep every comparison and every setter call the same shape.

The important constraint is that the constants hold exactly 1, 2 and 3. The types are also read back from stored group data, so the numbers must not shift. In DeviceGroupInfoConverter a device without a ChannelList is read back as type 1 and one with a ChannelList as type 2. That only round-trips if the constants match the old numbers. So the replacement has to be strictly one-for-one. I will keep the flattening loop's DVR branch assigning the NVR constant, as it assigns 2 today. I am not changing what any branch does here, only how it spells the number.

Edge cases follow from keeping the conditions identical. Any type outside 1 to 3 must still fall through the same way. In the sorting method such a device lands in neither list, because only the NVR/DVR check and the IPC check add anything. In the flattening loop it reaches the final else branch, as before. The IPC check in that sorting method stays a separate else-if, not a catch-all. Comments that still say "types 2 and 3" remain accurate, since those constants carry those values.

Beyond this file, the adapters and the converter need the same substitution so no bare literal comparisons remain in them. The constants themselves must be added to DeviceBaseInfo. Other files that set or test device types probably exist beyond these, and a project-wide search for getDeviceType() and setDeviceType( against numeric literals still needs a look. A missed spot would not break anything today, but it would leave the code only half converted.

A test should pin the constant values to 1, 2 and 3, since persisted data depends on them. It should also check that restoreGroupInfo and the group flattening expand both NVR and DVR devices into one entry per channel. Those flattened entries should carry the NVR type. The sorting method should put type 1 in one list and types 2 and 3 in the other. A round trip through the converter should read a device with a ChannelList back as NVR and one without as IPC.